When an SNMP alert carries an error code or a timestamp longer than the packet skeleton expects, building the packet copies the whole value into the fixed buffer. A long value can run past its field into the bytes that follow, or past the end of the buffer and fail. The error code and the timestamp should each be cut to a fixed maximum, the way other fields already are, so long values never break the packet.

Both packet-building paths in SNMPMsgPackager copy m_AlertTime into activePacket2 at ALERT_TIME_INDEX using its full length. The first path also copies m_AlertErrCode at ALERT_ERROR_INDEX the same way. There is no upper limit, so a long error code or time string spills into whatever follows its offset in the skeleton, probably the ASCII message area. If it reaches past the end of activePacket2, System.arraycopy throws. The class already has limits for other fields, such as MAX_MIB_COMPONENT_LOCATION_SIZE, so a per-field cap is the existing convention here.

I'll add two constants next to the existing ones: MAX_MIB_ERROR_CODE_SIZE at 20 and MAX_MIB_ALERT_TIME_SIZE at 40. Each copy length becomes the smaller of the array length and its cap. Values at or under the cap copy exactly as they do now, and longer ones are cut off silently. I'm choosing to truncate rather than throw or reject because one oversized field shouldn't stop an alert from going out. I still need to check that 20 and 40 match the space the skeleton actually leaves between ALERT_ERROR_INDEX, ALERT_TIME_INDEX and the next field. If the gap is smaller, the cap only guards against going past the buffer end, not against overwriting the next field. The second path has no error-code copy near its time-stamp copy, so only its time copy changes. The null checks stay as they are.

Tests should cover both paths. An error code and a time at exactly the cap should be copied whole, one byte over should be truncated, the bytes after each field should stay unchanged, and an oversized value should not throw.